The light auto screen picks its refresh action by switching on bare status codes 177 and 175. Nobody can tell what those numbers mean without looking them up elsewhere. The switch should name the updated component it reacts to, like the other settings screens, while behaving exactly as it does now.

In LightAutoFragment's room-status handler, the switch on getUpdatedComponent() uses raw integers. 177 calls updateReturnToAuto(). 175 calls updateMotionSense() and then updateReturnToAuto(), because of isMotionModeCapable. The comment above the switch explains that pairing, but the case labels themselves say nothing. The same literals appear in LightReturnToAutoFragment and LightMotionSenseFragment. If the numbering shifts, every copy has to be found by hand.

I am switching to the named BaseStatus constants, UPDATED_LIGHT_RETURN_TO_AUTO_ENABLED and UPDATED_LIGHT_OCCUPANCY_ENABLED, and adding the import. The other fragments are converted the same way so that one set of names serves all of them. I considered a local enum or per-class constants, but that would duplicate the definitions. These constants must be compile-time ints, or they cannot be used as switch labels. Each must map to exactly the number it replaces, 177 and 175. Behaviour stays the same. A test should feed statuses with each code and check that 175 still triggers both refreshes.